The full-size auto-pay amount screen doesn't build against the real Compose runtime and Kotlin standard library. It refers to types through bare package names like runtime.Composer, internal.Lambda, functions.Function2, core.Unit, ui.Modifier and measure.MeasurePolicy, which do not resolve to the library types. It also calls isSkipping() on the composer. Please make the screen use the actual Compose and Kotlin types so it compiles and works with the rest of the app. The sibling auto-pay screens need the same treatment. Layout, grouping and behaviour should stay exactly as they are.

AutoPayScreen is a two-argument lambda class hosting AutoPayAmountContent in a constraint layout. Its invoke casts the first argument to a Composer and skips to the group end when the changed flags masked with 11 equal 2 and the composer reports skipping. Otherwise it builds a fill-max-size modifier and opens nested replaceable groups. It remembers the measurer, scope and state, and gets a Pair of measure policy and helpers-changed callback from ActivityHelper.rememberMeasurePolicy. Finally it hands all of this to measure.Layouts.layout. That logic is fine. The problem is purely naming: the class extends internal.Lambda and implements functions.Function2. Fields and locals are typed as functions.Function0<core.Unit>, ui.Modifier, core.Pair, runtime.MutableState and measure.MeasurePolicy. None of those are the real androidx.compose or kotlin types, so the file can't link against the actual libraries.

I'll import androidx.compose.runtime.Composer and MutableState, androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. From Kotlin I'll import kotlin.Pair, kotlin.Unit, Function0 and Function2 from kotlin.jvm.functions, and kotlin.jvm.internal.Lambda. Then I'll use simple names everywhere. The skipping check needs care. On the real Composer, skipping is a Kotlin property, so from Java it is probably reached through getSkipping() rather than isSkipping(). I'll switch the call and keep the mask and comparison exactly as they are.

I could just fully qualify each use inline instead of importing. But that makes the long layout call even harder to read, and imports match how the sibling screens are being fixed. I'll leave the generic shapes alone: onBack stays Function0<Unit> as a field, and the constructor parameter and the onHelpersChanged local stay raw Function0. I'll also leave the casts of pair.first and pair.second, so nothing about call sites changes. The group keys, the -819894182 lambda key, and the 48 and 0 flags passed to layout stay untouched. So do the order of start and end group calls and the final return of Unit.INSTANCE.

Some qualified references remain: measure.Layouts.layout, utils.StringUtils2.semantics, composition.ComposeSupport.composableLambda, app.ui.extension.ActivityHelper and layout.Sizes. They still need a look to see whether they resolve to real code or need the same mapping. I'm keeping this step to the types I can map confidently. AutoPayDateScreen shares the same structure and needs identical edits, and AutoPayHostScreen needs the same edits apart from the onBack parts. RowsScreenKt also moves its click-listener field and imports over to Function1 and Unit.

Compiling the module is the first check. Beyond that, a Compose UI test should render the screen and confirm AutoPayAmountContent appears filling its parent. It should also check that triggering back invokes the supplied onBack exactly once. A recomposition with unchanged inputs should skip without rebuilding the measure policy, so the policy and callback keep their identity across recompositions.